The shade sections mapper still gets its shade data through the old `DataAccessors` factory. Now that the data layer's cached data (shades, furniture, accessories, prefetch) is reached through `DataLayer`, this mapper should use that same entry point, so one path serves shade filling across the app.

Today `ChooserSectionsMapper` collects shades into `shadeList` and fills them through `DataAccessors.getShadeData().fillShades(shadeList, FillMode.ALL, false)` before it builds the sections. The rest of the data layer is moving to `DataLayer`. `LocationMapper` makes the same switch. `ConfigurationLoader` already takes a `DataLayer` and now prefetches through `DataLayer.documentData`. Keeping `DataAccessors` here would leave a second route into the shade cache. The narrowest fix is to change the import and the one call site to `DataLayer.getShadeData()` and keep the arguments exactly as they are. I am not adding a `DataLayer` parameter to the constructor. That would ripple into every caller, and `LocationMapper` also uses the static accessor.

The call's behaviour must not change: the same list, `FillMode.ALL`, and `false`. The rule about dropping empty sections stays as it is. I still need to check that `DataLayer` exposes a static `getShadeData()` that returns the same `ShadeData` instance `DataAccessors` did. A test should confirm that the shades reach sections fully filled, and that a scope with one label still builds an empty section.